The EGL config chooser that scores configs by component sizes is hard to read and review. Its constructor and selection loop use single-letter names such as i, j, k, l, i1 and j1, and it uses raw EGL attribute numbers like 12324 and 12325 where named constants exist. A reader has to look up each number to see which attribute is meant. The chooser should read plainly, with descriptive parameter and variable names and named EGL attributes. Its behaviour must stay exactly the same: the same attribute list goes to the base class and configs are scored the same way.

The chooser's constructor takes six ints and builds an EGL attribute list from them. In that list 12324, 12323, 12322 and 12321 pair with the first four arguments, 12325 and 12326 pair with the last two, and 12344 ends the list. It then copies the ints into redSize, greenSize, blueSize, alphaSize, depthSize and stencilSize. selectConfig walks the config array. For each config it queries 12325 and 12326 and skips the config unless both meet depthSize and stencilSize. It then queries the four colour attributes and sums their absolute differences from the targets. It keeps the first config with a strictly smaller sum, starting from 1000. The logic is sound. The problem is that nothing in the code names what each number or variable means.

The fix is to rename and to use constants, nothing more. The numbers map onto EGL10.EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_NONE, and the comments already name those attributes in order. The constructor parameters become red, green, blue, alpha, depth and stencil. In selectConfig, aeglconfig becomes configs, the loop index becomes index and the current element becomes config. The running minimum becomes bestDistance and the result becomes bestConfig. The queried values become depth, stencil, red, green, blue and alpha. In getConfigAttrib, the attribute argument becomes attribute. The last parameter is never read, because a failed query returns 0 no matter what is passed, so I name it unusedDefault.

I could drop that unused parameter or move the 1000 sentinel into a named constant. But the helper's signature is part of how callers in this class use it, and the aim here is readability without changing any shape. So I keep the parameter and leave the sentinel as a literal, since the nearby comment already explains it. I also keep the strict less-than comparison. Ties still go to the earliest config, an empty array or no qualifying config still returns null, and any distance of 1000 or more is never picked.

The class comment says the base class receives a list built from the constructor arguments. That is why SimpleConfigChooser can later set redSize to 5 and affect only the scoring while the list keeps 4/4/4. The renaming must not change the order of values in that list or the fact that the fields are assigned after super. The constants have to match the literals exactly. If the red and green keys were swapped, the code would still compile but would silently request the wrong sizes.

Related files get the same treatment, and none of it changes behaviour. SimpleConfigChooser's flag becomes needDepth, and the context factory uses EGL14.EGL_CONTEXT_CLIENT_VERSION with EGL10.EGL_NONE. EglHelper compares against EGL11.EGL_CONTEXT_LOST and EGL10.EGL_SUCCESS, and its two validity checks get names that say what they return. Callers of the renamed EglHelper methods elsewhere still need a look so they point at the right check. The chooser needs to import EGL10, which it probably already does because its method signatures use it.

A test should pin the behaviour down. It should assert that the attribute array passed to the base class equals the old numeric sequence for sample arguments. Using a fake EGL10, it should check that the config with the smallest distance wins, that the first config wins on a tie, and that configs below the depth or stencil minimum are rejected. It should also check that a failed attribute query counts as 0 and that an empty array returns null.